The chat icon content still draws its icon through project-local wrappers (MaterialComponents.Icon, PainterResources, and local runtime, functions and Unit types). It should call the real Compose Material, runtime and Kotlin library types directly, like the other composables in the same pass, so the code builds against the actual libraries.

IconContent currently goes through local shims. It imports material.MaterialComponents and resources.PainterResources, and it uses runtime.Composer, functions.Function2 and base.Unit. The body draws resource 2131231041 with no content description and ColorUtils.defaultColor, and it skips when the low two flag bits equal 2 and the composer is skipping. The need is consistency. ActionIconContent, DownloadButtonContent and MetadataContent are all moving to androidx.compose.material.IconKt, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit, so this file should match.

The change itself is small. I switch the imports and call IconKt.Icon. I reach painterResource through its fully qualified PainterResources_androidKt class, and that call takes an extra trailing changed-flags argument, which I pass as 0. ColorUtils from graphics stays as it is, because the default color source is not part of this move. The remaining Icon arguments below the color are not in the part I am changing, so I should probably check that they still fit the real IconKt.Icon signature. A compile check plus a render test showing that the icon still appears with the default tint would cover it.